Placing an obstacle on a cell that cannot take one, such as a wall or a cell already holding a block, still costs the player a move. Only placements that actually land should count toward the level's move limit, so failed taps don't waste moves.

Today placeObstacleAt silently drops the placement when a role's cellX is on the cell or the cell is in blockedCells or occupiedCells. Past those checks, placeObstacle calls pathFinder.occupy, and only on success does it step role movement and play the trap sound. But LevelData.currentScore++ sits after that if, so a refused occupy still bumps the counter that updateScrolling compares with the move limit. I'll move the increment inside the success branch. Adding another pre-check in placeObstacleAt would duplicate whatever occupy already rejects, so occupy stays the one authority. The doc comment on placeObstacleAt that promises the counter rises even when placeObstacle returns false needs rewriting.

The existing test covers a role, a trap and an exit. I'll rename it and add a tap on (1, 0), which is probably a wall. The score should still be 0 after these taps. Then I'll place at (3, 2) twice. The first lands and the second hits the block already there, so the score must end at exactly 1.